TrackFilter implements Predicate only as a raw type, so its acceptAll and playableOnly filters cannot be passed cleanly where a filter over Searchable items is expected, such as when building track content for favourites. They should be typed as predicates over Searchable.

Today TrackFilter implements the raw Predicate and overrides apply(Object). The kind field picks the behaviour: kind 0 (acceptAll) passes every Searchable, and kind 1 (playableOnly) keeps tracks whose isAvailable() is true. Inside apply the object is cast to Searchable, which throws ClassCastException for anything else. Because the interface is raw, callers that expect a typed Predicate over Searchable, such as the favourite-toggle path that now builds TrackContent with TrackFilter.acceptAll, probably get unchecked conversions or type errors. I will declare Predicate<Searchable> and narrow apply to take a Searchable.

The class's own T parameter stays and is unused. I am leaving it alone so existing declarations do not break. Raw callers go through the bridge method, so a non-Searchable argument still fails with ClassCastException. Other implementers or callers of apply may need a look. A test should pin three things: acceptAll returns true for any Searchable, playableOnly mirrors isAvailable(), and both constants can be handed to a Predicate<Searchable> parameter.